The payment method adapter exposes row taps through a method called getItems, which reads like it returns the list of rows rather than a stream of tap events. Anyone reading the payment list screen or the adapter's tests is misled about what they subscribe to. The method should be renamed to say clearly that it emits clicked rows.

In PaymentMethodAdapter, getItems simply returns the clicks PublishSubject, which emits a MethodItem each time a row is tapped. The adapter also keeps a private items list, so the public name suggests a getter for that list. In PaymentListController the subscriber's lambda parameter is called pair, which hides it further: it is a MethodItem with type, data and warning, not a pair. I will rename the method to itemClicks and the lambda parameter to item. Tapping an expired card or a wallet with a warning still opens its details, and other wallets are still selected.

Renaming the method rather than adding an alias keeps one entry point, so every caller has to change. The adapter's KDoc reference, the controller subscription and the subscribe call in PaymentMethodRulesTest all need updating. I should search the project for any other callers of getItems. The existing test already clicks every row and checks the emitted type, id and warning, so it should pass unchanged once it subscribes through the new name.